The login screen builds its view model through a custom base activity and an owner interface. The third producer passed to the view model lazy loader is described as returning a "network client", but it actually supplies the view model's creation extras. This is misleading and ties the login code to app-specific base classes. The login screen should use the standard AndroidX activity and lifecycle types, with view model construction behaving as it does today.

LoginActivity extends BaseActivity. Its LoginViewModel is built by a ViewModelLazy from three producers. Two are ViewModelStoreProvider instances with variants 0 and 1. The third is RepositoryProvider with variant 0. Both provider kinds hold a ViewModelOwner. RepositoryProvider's getRepository calls owner.getNetworkClient(), but the value it returns is typed as CreationExtras. So the "repository" or "network client" naming only hides that this is the owner's default creation extras. The variant switch there is redundant: every branch does the same thing, as its own doc comment says. I want the activity to extend AppCompatActivity. Both providers should hold a ComponentActivity and call getDefaultViewModelCreationExtras() directly. That keeps ViewModelLazy getting a store, a factory and extras, just from the framework. I am not rebuilding the lazy loader around a Kotlin delegate. Keeping the Producer and BaseLambda shape means the fewest call sites change.

The renamed class becomes CreationExtrasProvider, with getCreationExtras, and LoginActivity's import and constructor call change to match. ViewModelStoreProvider only needs its field, its constructor and the local in produce() typed as ComponentActivity. I still need to check that the methods it calls for variants 0 and 1 exist on ComponentActivity under the same names. I also need to check that nothing else in LoginActivity relies on BaseActivity-only members. A test should pin down that getViewModel() returns the same instance across calls and survives a configuration change. It should also confirm the saved-token path still opens MainActivity.